The settings editor screen for a quick-setting profile is hard to read and maintain. The description field name is misspelled. The boolean that means "show Korean labels" has a vague name. The animation listeners use cryptic abbreviations. A method named like a getter actually sets up the mobile row. Brightness mode is compared against bare 1 and 0. There are redundant String casts and a needless temporary variable. Clean all of this up so the code says what it means. Runtime behaviour must stay exactly the same, including saved values, labels and the language choice.

Right now the activity decides language once in onCreate. If no theme preference is stored, it loads the _ko header images, labels and place list and sets a boolean called `language` to true. Every later label choice branches on that flag: wifi, mobile, brightness, ringtone, volume, bluetooth, gps, info, the user-defined name text, and the ringtone result handler. Someone reading `if(language)` cannot tell which value means Korean. Renaming it to `isKorean` makes each branch read correctly at the call site. The comment above the theme check mentions the flag by name, so it has to change too.

The other names have similar problems. The `mDescrption` EditText is a typo. It is used when the widget is bound, when edit values are loaded into it, and in both save paths, and every use has to follow the rename. `TDListener` and `DTListener` look like constants and hide their purpose. They pair with `mTopDown` and `mDownTop`, so `topDownListener` and `downTopListener` match those fields. `getMobile()` returns nothing and wires up the mobile row's icon and switch state, so `initMobileRow()` says what it does. It has one caller in onCreate.

The brightness mode checks compare `Integer.parseInt(mBrightnessMode)` against 1 and 0 in three places: the initial label, the save path, and the activity-result handler. Those literals are the platform's Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using the constants keeps the values identical and makes the intent clear. I still need to check that `android.provider.Settings` is imported; the file already uses a ContentResolver, so it probably is. I'm leaving the parseInt calls alone. Changing how a malformed mode string is handled is outside a cleanup like this.

Several `TextUtils.equals` calls cast `getString(...)` or an element of the `mPlace` string array to String. Those expressions are already Strings, so the casts are noise and dropping them changes nothing. In `getBrightness`, the `result` local exists only to be returned, so the expression can be returned directly. The truncating percentage arithmetic stays as it is.

I'm deliberately not changing behaviour. The ringtone mode is still stored untranslated. Only "auto" and "manual" update the brightness label in the result handler. Both language variants of the user-defined label are still checked when saving and when the list closes. A broader refactor would be tempting, such as collapsing the repeated `if(isKorean)` label pairs into a helper or using Android's locale resources instead of _ko strings. But that would change how resources are resolved and deserves its own change. Renames inside one class are mechanical, and the compiler catches any missed reference because the old identifiers simply stop existing. The fields and the method are private, so nothing outside this class can depend on the old names.

There is no new logic to test here. A useful check is a quick manual or instrumented pass that confirms nothing shifted. With no theme preference stored, the Korean labels appear. With one stored, the English labels appear. A profile saved with auto brightness still stores the auto text, and a manual one stores the raw value. Editing an existing profile still fills the description box. If a UI test exists, it should assert the brightness row label for modes 1 and 0 and the description round-trip through save and edit.